Reading a wide integer column as a byte, short or int silently truncates: out-of-range values wrap into wrong numbers (300 read as a byte gives 44). Users get corrupt data without warning. Out-of-range reads should fail with a conversion error instead.

Right now BaseData implements getByte, getShort and getInt by taking getLong and casting it down. A narrowing cast in Java keeps only the low bits, so any value outside the target range comes back as a different number and nothing signals the loss. The same pattern shows up in the DRDA bigint reader, so I'm fixing both together. That keeps the generic path and the wire-type path in agreement. There, writeFloat and writeDouble also let NaN through, and it is written as 0.

The check I want compares the long with its own cast: if value differs from (byte) value, the value does not fit. This covers both ends of the range, including negatives, without spelling out MIN/MAX constants per type. On failure I throw exceptions.createException(6104, String.valueOf(value)), the same code the bigint reader uses, so callers see one error for overflow. Tests should pin the boundaries, 127/128 and -128/-129 for byte and the matching short and int limits, and confirm in-range values still come back unchanged.